The canvas names its paddle bounds array, catch flags and paddle-destroy method as if they were about the ball or dragging, which misleads anyone reading collision, movement or score-popup code. I want them renamed to say what they hold, with no change in behaviour.

In GameCanvas the six-int array that the movement code clamps against the screen edges, and that Stage intersects with hazards, is called ballBox. It is really the paddle's box. Its index 4 is the paddle width, and index 1 is its top edge. Likewise, autoMove means a ball is being held on the paddle, canDrag means catching is enabled, dragIndex is the held ball, and finishObject breaks the paddle. Here, the score popup drained from pendingEffects takes its y from ballBox[1] minus textHeight, so the text appears one text-line above the paddle's top. The comment beside it still says "ball", which I should probably revisit.

I am doing a straight rename rather than adding accessors, so behaviour cannot shift. Every reference in GameCanvas, Stage and this file must follow. The tests read fields by string through Host.get, so the compiler will not catch stale names there. I have to update "ballBox", "autoMove" and "canDrag" in PlayTest, BonusTest and BossTest by hand. The existing assertions on paddle bounds, held-ball tracking and catching then check that behaviour is unchanged.